On the order details screen, "Order delivered" and "Order paid" should look like compact chips rather than stretching across the paid row. Their words must be readable against the shape behind them. In the day's order list, the "Not delivered" and "Not paid" labels should also be readable on their backgrounds. The tests should fail if any of these labels drops below normal-text contrast, or if a chip fills the full width of its row.

The instrumented test in OrdersTest already checks that the edit, mark-delivered and send-confirmation controls on the details screen are at least 96 pixels in each dimension, which I treat as 48dp. It says nothing about the status labels delivered_text and paid_text. I want to pin down two things about them. On the details screen they should be chips, meaning narrower than the paid_layout row that holds them. In both the details screen and the day-orders row, their text should reach a contrast ratio of at least 4.5, the usual threshold for normal-size text.

To measure contrast I need the text colour and the colour of the shape behind it. I add a small private helper. It takes getCurrentTextColor and the default colour from the GradientDrawable used as the view's background, and passes both to ColorUtils.calculateContrast. Casting the background to GradientDrawable assumes the labels are drawn on a shape drawable with a solid colour. If a layout gives them something else, such as a ripple, a layer list or no background at all, the helper fails with a cast or null error rather than a clean assertion. That is acceptable, because a missing shape is itself the regression. The cast also ties the check to a single colour state, so I use getDefaultColor and not the colour for the current state.

The width check compares the chip against paid_layout for both labels. So delivered_text probably sits inside or next to that row at the same width; I still need to confirm that in the layout. For the list row, I check the labels in their Not delivered and Not paid state, because that is the state the fixture order is in at that point.